In the inbox lifecycle callback, the periodic inbox-message work request built in onActivityStarted is held in a local called `helper`. That name hides what the value is and makes the code harder to read. The local should get a name that says it is a work request. Behaviour must stay exactly the same.

Right now, onActivityStarted builds a PeriodicWorkRequest for SPNSInboxMessageWorker. It uses a repeat of 15 in SPNSConstants.INBOX_MESSAGE_UPDATE_REPEAT_INTERVAL_TIME_UNIT and tags it "SPNS-Inbox-Message-Work". It then passes the request to WorkManager.getInstance(activity).enqueue. The local holding the request is called `helper`, which reads like a utility object and not like the request being scheduled. I'll rename it to `workRequest` and use that name in the enqueue call as well.

The variable is local to this method, so nothing outside it refers to it and no other code needs to change. The builder arguments, the tag the comment says must match onActivityStopped, and the enqueue target all stay the same. I'm leaving the explicit type annotation in place so the change stays a pure rename. No new test is needed. Any existing check that the tagged work is enqueued on start should still pass unchanged.